A helper in LogToolPagesTest presses "Create new" in your dive logs and then always clicks the positive button of a "no spot data" dialog. It breaks when an earlier test has already synced spots: no dialog appears, and the helper fails. It should work whether or not the dialog shows.

The helper finds the "Create new" view, clicks it and settles. It then assumes the editor has asked about missing spot data. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE before calling AppStart.next to reach LogDataEditorActivityNew. But the spot manager outlives a test's application, so after a test that synced spots the editor does not ask. In that case there is either no latest dialog or a stale one left from before, and clicking it is wrong or fails.

I could reset the spot manager between tests, but whether that can be done cleanly needs a look. So I am making the test tolerant instead. It clicks and settles only when the latest dialog is an AlertDialog and is showing. The instanceof check also covers a null result. The isShowing check skips an old, dismissed dialog. I am updating the comment to explain this. The editor must still be reached in both cases.